The player-screen data bindings hand their lifecycle owner down to included child bindings through a cryptic method named q, and they register LiveData through an alias named r. Both hide the standard ViewDataBinding API. The bindings should use the real setLifecycleOwner and updateLiveDataRegistration directly, so the code is readable and matches what the data binding library expects.

Today each abstract base binding except PlayerButtonBaseBinding, such as LinearPanelBinding, overrides setLifecycleOwner to forward to q. Its own q calls super.setLifecycleOwner. The concrete bindings override q to call super.q and then q on each include, so in PlayerControlsLandBinding the owner goes to the four includes that way. PlayerButtonBaseBinding defines q as a plain wrapper around setLifecycleOwner, and both it and PlayerScreenBinding define r as a wrapper for updateLiveDataRegistration. The indirection works, but the names are unclear and the ping-pong override is easy to break.

I'll delete the q and r wrappers and the forwarding overrides from the bases. Then each concrete binding will override setLifecycleOwner itself. It calls super.setLifecycleOwner first and then setLifecycleOwner on every include. Every q call in the subclasses and every r call in PlayerBinding has to be renamed, and so do the comments that mention r(). Other bindings that aren't covered here still need a check for leftover q or r calls. A test should check that the owner set on the outer binding reaches each nested include's lifecycle owner, and that the LiveData observers are still registered for ids 0, 2, 3 and 4.